The callback manager can fail when listeners register or unregister from background threads while events are being delivered on the main thread. This can cause crashes during dispatch or leave the same listener registered twice. Registration and delivery should work safely from any thread, and each listener should be registered, and notified, only once.

Right now `callbacks` is a plain `ArrayList`. `addBTRcspEventCallback` and the remove path change it on whatever thread the caller uses, while dispatch walks it on the main looper. Nothing coordinates the two. An add or remove in the middle of a fan-out can throw from the iterator or corrupt the list. The add contract says a repeated registration is not added again but still returns true. That implies a check followed by an insert, and two threads doing this at once can both pass the check and insert duplicates.

I could lock around dispatch as well. But that would hold a lock on the UI thread while arbitrary listener code runs, which risks deadlocks and stalls. A `CopyOnWriteArrayList` gives each dispatch its own snapshot. Listeners that add or remove themselves mid-event also stop being a hazard. Writes are rare and the list is small, so the cost of copying is fine. The snapshot does not make the check-then-insert atomic, so I also make `addBTRcspEventCallback` `synchronized`. The remove method still needs a look to see whether it needs the same treatment. A test should have many threads register the same callback at once and confirm it is delivered only once. It should also add and remove listeners while events are being dispatched and confirm nothing throws.